Syncing the RenderLib skill fails when the server answers the archive download with a redirect, which happens when archives move to a new location. The sync should follow the redirect and fetch the archive. Separately, the installed skill's content fingerprint should not depend on the platform's path separator.

The download in RenderLibSkillTask builds a fresh HttpClient with only a connect timeout. The JDK client does not follow redirects by default. So a 302 comes back as a non-2xx response, the file already written is deleted, and the sync fails. Setting Redirect.NORMAL is the smallest fix. It follows ordinary redirects but not HTTPS-to-HTTP downgrades. I prefer that to handling Location headers myself. The existing non-2xx check still covers the final response. The test should serve a path that answers 302 with a relative Location pointing to the real archive, then check that the updated SKILL.md content arrives.

While in this file, I noticed the directory digest hashes relativized paths with backslashes turned into slashes, but it sorts on the raw relativize() string. On Windows the separator is different, so the sort order, and probably the digest, can differ from other systems. Sorting on the same normalized form makes the order match what is hashed.